The prescription order screen's layout has a protocol/agreement text view, but its view binding class gives no access to that view. Code behind the screen that needs to show or handle the protocol text has no typed, null-checked handle for it. It would have to fall back to a manual lookup, and that lookup would not fail early if the view went missing from the layout. The binding needs to expose this view alongside the screen's other text fields, so the screen can use it like the rest.

ActivityPrescriptionOrderBinding holds public final references to the prescription order screen's views, ending with priceText. The private constructor only stores references. bind() looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that it passes the cast root twice, as rootView and rootLayout, into the constructor. The layout now carries a TextView with id tvProtocol that the binding does not model, so the screen cannot reach it through the binding.

The fix follows the pattern the class already uses. I add a @NonNull TextView tvProtocol field, append it as the last constructor parameter, assign it in the constructor, and in bind() look it up after the existing lookups, with the same null check and break. I then pass it as the final argument when the binding is built. Appending at the end keeps the argument order in step with the field order and makes the edit small. I don't make it nullable or optional. Every other view here is required, and a missing tvProtocol should fail the same way, through the missingId path that reports the resource name. That path calls getResourceName, which throws if the id has no resource entry, so R.id.tvProtocol has to actually exist in the app's resources. The other binding classes being brought in line with their layouts at the same time use the same approach.

Anything that calls the constructor directly has to pass the new argument, so that probably still needs a look. A test should inflate the layout and check that tvProtocol is non-null and is a TextView. It should also check that binding a root without that id fails with the missing-view error naming tvProtocol.